The device location sharing handler is handed an empty key snapshot provider, so every call it makes to the key snapshot service returns nothing useful. It should read the same owner key snapshot that the locate handler's decryptor uses, so that sharing works on real key state instead of a placeholder that does nothing.

Today ServiceGraph builds workManager as a DeviceLocationSharingHandlerProvider whose first argument is an inline PositionSnapshotProvider lambda. That lambda returns an anonymous PositionSnapshot with no members. The comment says so: the key snapshot service has no implementation, and its calls are "body absent". Everything else passed to the handler is real: the clock, gcmDelegate, appContext2, componentStateSourceProvider, accountId and spotDevicesClient(). So the sharing view model sees a key state that never changes. The locate handler's decryptor already reads an owner key snapshot. The fix is to pass that same positionSnapshots instance here, so both consumers share one source of truth rather than each making its own.

Reusing the instance matters. A second provider built here could drift from what the decryptor sees. I need to confirm that positionSnapshots is created before this point in the graph. If it is not, I have to move it earlier or build it lazily. I also update the comment to say this is the owner key service. A test should check that the sharing handler and the locate decryptor get the identical snapshot provider, and that a key change is visible to both.